The endpoint for changing a bound bank card can only be called with an "enable" flag and a string card id, which fits the withdrawal screen's default-card switch. Editing card details (holder, number, bank info, deposit branch) needs the same endpoint with only a numeric id and no "enable" flag. The withdrawal call must keep working.

Right now `getDiamoChangeMyBank` posts form fields to Diamo/changeMyBank. It always sends `enable` as an int and `id` as a String, plus `sign`, `code`, `bank_holder`, `bank_card`, `bank_info` and `bank_deposit`. That shape suits the withdrawal screen, where the user changes the default card. A plain edit of card details has no meaningful `enable` value, so every caller would have to invent one. I'll add a second Retrofit method on the same path with the same name. It takes `sign`, an int `id`, `code` and the four bank fields, and has no `enable`. I'll add a comment on the existing method saying it is the withdrawal-screen variant.

I prefer this to making `enable` nullable because it leaves the existing signature and its callers alone. The two overloads differ in parameter count, seven against eight, so the compiler can't mix them up. Retrofit handles each method separately, so the shared name should be fine, though it's worth confirming in the Retrofit version used. The edit-card caller probably needs switching to the new overload. A test should check that the new call sends no `enable` field and sends `id` as a number.